Some order steps hide the "Info:" field in the project data panel. For orders of international press books, that info text must stay visible and editable even on those steps, because it carries information those orders depend on. Other orders should keep today's behaviour, where the step decides whether the field appears.

Today ProjectDataPanel decides whether to place the info area in its layout purely from infoVisible. A step calls setInfoVisible(false) and the "Info:" label plus the scrolled infoArea drop out, whatever the order is. Nothing about the order's kind reaches the panel, so an international press book order loses its info text like any other. I could have the step compute infoVisible with the order type folded in, but then every step that hides the field would need to repeat that rule. I would rather keep a second, independent flag on the panel and show the area when either infoVisible or the international flag is true. Its setter follows setInfoVisible: it re-runs layoutComponents only when the value really changes, so repeated calls are cheap.

The flag defaults to false, so existing orders behave exactly as before. The caller that knows the order type probably needs to call the new setter when an order is loaded or switched; that still needs a look. A test should check that with infoVisible false the info area is absent, then present once the international flag is set, and absent again when it is cleared.